When the user switches the Google search bar to one of the date styles while the bar is already on the desktop, the date is shown once but never updates afterward. A date change, a time set or a timezone change leaves the old date on screen until the widget is detached and reattached, for example after a launcher restart. Choosing a date style before the bar is placed works fine. The wanted outcome is that the date line keeps following date, time and timezone changes no matter when the date style was picked, so users don't see a stale date.

In onAttachedToWindow the code reads SettingData.getSearchBarBg afresh. Only when it returns 3 or 4 does it post dateUpdater, build the IntentFilter for DATE_CHANGED, TIME_SET and TIMEZONE_CHANGED, and register dateChangedReceiver. If the bar attaches under any other style, nothing is registered. A later switch to a date style probably comes through the shared-preference listener. That path sets the text once, but there is still no receiver, and none appears until the next attach. That explains why a date style chosen after placement goes stale.

My fix is to take the receiver registration out of the style check so it runs on every attach. The dateUpdater post stays inside the check, so non-date styles don't get their text rewritten on attach. The receiverRegistered flag already stops double registration across repeated attaches, so that guard carries over unchanged. I could instead register from the preference-change path when the style becomes 3 or 4. That would spread registration and unregistration over two places and make it easy to leak or miss a registration. Registering once per attach is simpler. The cost is that a receiver sits idle under other styles, and that is cheap.

Edge case: with the receiver now active for every style, the receiver's handling probably has to check the current style, or at least avoid harm when the date views are hidden. It still needs a look whether that handling writes date text unconditionally. The detach path should already unregister whenever the flag is set, since the flag is set the same way as before. I will confirm that. The constructor comment and the onAttachedToWindow comment about registering only for date styles both become wrong and need rewording.

The test should put the widget on the desktop first and only then set search bar style 3, the way the style screen saves it. It should then move the default timezone from one that is a day behind to one a day ahead, and assert that dateText changes. Under the current code this fails because no receiver is listening.